When a joke is unfavourited from the share popup, the test only checks the button label and the stored favourite record. It does not check the in-memory favourite state. A stale entry there could leave the joke showing as favourited elsewhere in the app, so the test should cover it too.

The ShareTest case for un-collecting a joke clicks through the popup and expects the "取消收藏成功!" toast. It then checks that the mycollect_tv label reads "收藏" again and that favourite("axin", "134") is false. That covers the UI and whatever favourite() queries. It does not cover JokeData's singleton map from getIsFavMap(), which probably drives the favourite icon in lists and detail screens. If un-collecting forgets to drop the key, the rest of the app would keep treating joke 134 as a favourite until the map is rebuilt.

I'll add one assertion at the end: JokeData.getInstance().getIsFavMap() must not contain "134". Checking containsKey is stricter than checking for a false value, because a leftover key with any value would also fail it. That is the behaviour I want pinned down. The test needs an import of com.torvenix.entity.JokeData. Because the map is a singleton, state from other tests could leak in, so test isolation still needs a look.